In the playlists list, the first entry, the one that starts a new playlist, shows the raw playlist name instead of a readable label. It should read "Create new playlist" so users can tell what tapping it does, and a test should keep it that way.

The playlists adapter in PlaylistsFragment sets each row's name view from pi.getName() with no exception. The "new" entry sits at position 0, ahead of the preset, the slider playlist and the live list. It carries kind 3, so it shows whatever name its PlaylistInfo holds, which is not a user-facing prompt. In the adapter I check for kind 3 when filling the name and use the create_new_playlist string resource, read through contextRef, for that row. Every other kind keeps pi.getName(). The icon logic that follows is untouched. A resource string keeps the label translatable, so I am not hardcoding text in the adapter or forcing a name onto the model.

In PlaylistListTest I pin this down. After waiting for the four entries, I inflate the view at position 0 through the adapter's getView and read R.id.playlist_name. Then I assert it equals "Create new playlist". That also assumes the resource's default value is exactly that text, which I still need to confirm. The test needs an import for TextView.